The debug test activity no longer builds. Its helper that assembles a fake mesh backup, getFakeBackupDbMesh, still calls Java-style setters such as setUuid, setName, setPlantUid and setNodes on the backup and node models. Those models are now Kotlin classes with plain mutable properties, so the calls fail. I want the helper to compile again and still produce the same fake backup: plant id, device index, two "Luce Cucina" light-switch nodes with their addresses, and version 26. It matters because we use this activity to exercise the mesh backup flow by hand.

Right now getFakeBackupDbMesh sets up a BackupDbMesh with a hard-coded plant id and a device index of that id plus "_01". It reads the network key and app key from the mesh provisioner and assigns appKey with property syntax. It then builds two Node objects, fills in uuid, name, type, ambId, key, addr, appType, softwareVersion and hardwareVersion, and attaches them as nodes with version 26. Everything except appKey goes through setX calls. Node is now a Kotlin class with var properties annotated with @SerializedName. Kotlin only offers getter and setter call syntax for Java members, so setUuid and the others do not resolve. BackupDbMesh probably moved the same way, because setPlantUid, setDeviceIndex, setNodes and setVersion have to change too.

The fix is to assign the properties directly, the same way appKey is already set. I'm not adding @JvmName or hand-written setter functions to the models just to keep the old call shape. That would only serve this one debug helper, and it would fight the property style the rest of the migration uses. The other call sites being reworked alongside this are moving to property assignment as well, for example mViewModel.appType in DevicesDetailFragment.

I have to keep the types right. ambId is Long?, so "2".toLong() still fits. addr is Int?, and the literals 26 and 27 fit. softwareVersion is a non-null String that defaults to empty, and assigning "1.0.1" is fine. hidden, additionalSystemFunction and sceneActivators stay at their defaults, as they were never set before either. The appKey and network-key lines, including the !! that throws when there is no mesh network or app key, stay exactly as they are. Other code in the project that still uses the old setters on these models, or the old named arguments on classes like ConfDoc, DeviceGreen and Element, will need the same treatment. I still need to check the whole project for those.

A test should pin down that the fake backup keeps the same content. It should have two nodes with addresses 26 and 27, ambId 2, appType "Light_Switch", and version 26. Serialising it with Gson should also give the lowercase keys from @SerializedName, such as "ambid", "apptype", "swversion" and "hwversion". That way the JSON we send or restore keeps its shape.